Every request this class builds sends the same lmyr timestamp and the same lmyrmd5 value for the whole life of the process. The timestamp is taken once, when the class loads, so a request made hours later still claims the load-time millis. The server side expects a current timestamp with each call. Each request (auto login, list fetches, message state, gifts, file upload) should carry the time at which it was built, with lmyrmd5 matching that same value. Device id handling and everything else about the requests should stay as they are.

Right now the class holds a private static `currentTime`, filled from `System.currentTimeMillis()` when the class is loaded, next to the static `deviceId`. The request builders (`autoLogo`, `getJPTJlist`, `getChatMessageListDatas`, `getAnnationlist`, `getMessagelist`, `getMessageState`, `sendgift`, `getGiftsData`, `uploadFile`) read that field when they set the lmyr header and compute lmyrmd5. The comment on the field says this outright: a load at millis 1700000000000 gives "1700000000000" on every request until restart.

The cause is simply where the value is captured. A static initializer runs once, so the value is frozen. Nothing ever refreshes it, and it is never treated as a per-request value.

I can see a few ways to fix it. I could keep the static field and reassign it at the top of each builder. That turns it into shared mutable state. These builders can probably be called from different threads, and one request could pick up another's timestamp between setting lmyr and computing lmyrmd5. I could also replace the field with a helper that returns the time on each read. But if a builder reads it twice, lmyr and lmyrmd5 could disagree by a millisecond. I'll declare a local `currentTime` as the first statement of each builder instead. The name stays the same, so the rest of each method body keeps working unchanged. Each request then gets exactly one timestamp, used for both headers, and no state is shared between calls.

There are edge cases. Within one request the value must be captured once and before any use, so the local has to come first in each method. In `getChatMessageListDatas`, `getAnnationlist` and the others that compute `resultUrl` or build `headerParams` early, the declaration still goes above all of that. `uploadFile` takes no url or params, but it still uses the timestamp for its header parameters, so it needs the local too. Two requests built in the same millisecond will share a value. That is just the clock's resolution, not the old freeze.

Other things need to change as well. Deleting the static field means any remaining reference to it elsewhere in the class will fail to compile. I still need to scan the whole class for other uses besides these nine builders, and either give them a local too or confirm there are none. The field's doc comment must be rewritten. It now sits above `deviceId`, which really is captured once at class load. It should also say that the builders take their own lmyr on each call. `deviceId` stays static and unchanged.

A test should build two requests with a measurable gap between them and assert that their lmyr headers differ and reflect the time each was built, not the class-load time. It should also assert that within a single request, lmyrmd5 corresponds to that request's own lmyr value. Running the check for at least one POST builder, the GET builder `getGiftsData`, and the multipart `uploadFile` would cover the three request types.